The two-party circles view and the surprise-point code run their ticks, scheduler and server answers through app-named wrappers around RxJava's Observable and Scheduler. These wrappers only hand work to the real types and add nothing. We want the plain RxJava types used directly, so the code is easier to read and has less indirection.

Right now BiPartyCirclesView's onAttachedToWindow builds its 15 ms tick stream with ReactiveSource.interval. ReactiveSource subclasses Observable and just forwards subscribers to the Observable it wraps. The scheduler is a CallableSource from SchedulerProvider.computation(), and CallableSource only delegates createWorker to Schedulers.computation(). Both wrappers pass everything straight through. Because each is already an Observable or a Scheduler, I can swap the declared types for io.reactivex.Observable and io.reactivex.Scheduler without changing what ObservableObserveOn receives. I'm removing the wrappers outright rather than keeping them as thin aliases, since keeping them would leave the same indirection in place.

Other code has to change too. SchedulerProvider.computation() should return Schedulers.computation() directly. The surprise-point interface, its contract repositories and its provider should return Observable. The provider's MappedSource should become ObservableMap. Once nothing uses CallableSource and ReactiveSource, both class definitions can go, and MappedSource probably can as well, though that still needs a look. For testing, the circles should still advance on every tick after the view attaches and stop once it detaches. The surprise-point benefit-package call should still emit the mapped Boolean.